The pharmacy home fragment (MyPharmacyFragment) no longer builds. It imports SmartRefreshLayout from the old library package and BottomDialog from a package path that no longer matches. It calls one-letter methods on the refresh layout, the RecyclerView and Glide that are not part of their public APIs. Many of its overrides and presenter calls also do not match the names that PharmacyHomeView and PharmacyHomePresenter now declare.

The screen should compile again and behave as it does now: refresh and load-more, the banner, the bind and audit states, write-off, the menu, and image loading while scrolling.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BottomDialog from app.core.base.dialog. On srlAuditOrder it calls B() and w() in hideLoading, L(false) or L(true) after orders load, and A() in showNoMore. On rlAuditOrder it calls m(scrollListener) and l(...). In the scroll listener it calls Glide.with(getActivity()).A() when idle and y() while dragging or settling. These names are unclear and are not part of the public APIs of those classes, so the file cannot compile against the libraries as they stand. Each call site makes its intent plain enough, though.

The fix is to replace every such call with the library's named method, chosen from context. That gives finishRefresh and finishLoadMore in hideLoading, setEnableLoadMore for the empty and non-empty cases, and finishLoadMoreWithNoMoreData for "no more". It gives addOnScrollListener and addOnItemTouchListener on the RecyclerView, and resumeRequests on idle and pauseRequests on scroll for Glide. The import moves to com.scwang.smart.refresh.layout and BottomDialog to app.dialog.

A letter-to-method table would not work. MyAuditOrderActivity and DrugDownActivity call z() and x() on Glide for the same two states, while this file uses A() and y(). The letter A() is also used here on both the refresh layout and Glide with unrelated meanings. So I read each call from its surrounding code. MyAuditOrderActivity, FirmOrderFragment and DrugDownActivity get the same treatment, so the screens end up consistent.

The second cause is the contract with the presenter and view. The @Override methods carry names that no longer match PharmacyHomeView: showGenericOrder, showBannerImages, setBannerData, startScanVerify, showPharmacyInfo, onAuditPassed, onAuditRefused and onAuditPending. They become showBindState, showBannerUrls, showBanners, onMenuSelect, showPharmacy, showFinished, showShipping and showPending. The presenter calls become loadBanners, loadOrderList, loadPharmacyInfo, loadSystemMsg, loadBindState, showStatusView, showTopMenu and writeOff. Alongside these, PersonalFragment.updateAuthVisibility and OrderFootRegistry's handleClick are renamed too. The method bodies stay as they are.

The audit-state names need care. The body that sets bindStatus to "02" and clears the adapter becomes showShipping, and its comment still reads as "audit refused". I need to check that showStatusView dispatches status "02" to that callback and "03" to showFinished, or the wrong empty state appears.

Some behaviour has to be kept exactly. An empty or null order list must still disable load-more and show the empty view. A non-empty list must append to orderList and re-enable load-more. hideLoading has to stop both the refresh and the load-more spinners, because either one may have started the request. The item-child listener still indexes orderList by position and casts to OrderFootModel, so orderList and the adapter data must stay aligned.

A compile of the module is the first check. Beyond that, tests should cover four things. After a refresh or load-more, hideLoading should leave the layout idle. showNoMore should mark no more data. A status of "01", "02" or "03" should reach the matching view callback and set bindStatus. The scroll states should pause and resume Glide requests.